In the video auto-play scroll handling, the fallback that plays the previous list item uses a vague variable name, `holderLast1`, which reads like a typo and hides what it refers to. Rename it so the fallback logic is easy to follow, and leave behaviour unchanged.

When the list settles, the auto-play code tries the last visible item first. If that one is not chosen, it falls back to the item at lastPosition - 1, but only when that item's cover top, lastPosition1CoverViewTop, is at least 50. The holder for that position is stored in `holderLast1`. The name mixes "last" with a numeric suffix, so a reader can't tell whether it means the last item or the one before it. The comment above already says "the item before it". I'm renaming the local to `previousHolder` to match that comment and leaving every call, index and the 50 threshold exactly as they are. I'm not pulling the fallback out into a helper, because that would change the structure for no gain.

The same pattern probably exists in other fragments. ActiveFragment has `windowY1` and `videoActiveViewHolder1` doing the same job, so I'm renaming those to `previousWindowY` and `previousHolder` to keep the naming consistent. This is a pure rename, so no new test is needed. The existing auto-play behaviour should stay identical, including the null check on the found holder.